The finish-order fragments used by ClickAction have moved and changed shape. The shop finish fragment and the vendor finish fragment now live in different packages and no longer offer the static fields this class reads. ClickAction still imports the old locations and reads the old field names, so it no longer compiles. Each action id should keep touching the same fragment as before, with the dispatch otherwise unchanged.

ClickAction switches on actionId. For ids 3, 5, 11 and 12, and in the default branch, it reads a static stability field from one fragment class: BatchFinishFragment, VendorFinishOrderFragment, ResidentialBaseFragment, ExaminePreFragment and FinishOrderFragment. It only needs that read to happen. FinishOrderFragment now sits in app.finishorder, and the vendor screen is a class also called FinishOrderFragment, in app.cylenex. These fragments now expose a field named $stable instead of stableFlag. Other callers are moving to the same kind of member: Companion.viewModelOf, getViewModel() and getBinding().

I import app.finishorder.FinishOrderFragment, since the default branch uses it, and drop the vendor import. Both classes share one simple name, so I can't import both. I refer to the vendor one by its fully qualified name in case 5 and avoid an alias hack. Every read changes from stableFlag to $stable. The case structure stays as it is: case 5 still breaks out of the switch, and the default still covers 0, 1, 2, 10, 13, 14, 15 and anything above 15. I should not move any case while doing this.

The main risk is mixing up the two FinishOrderFragment classes. A check should confirm that id 5 still reaches the vendor fragment and the default reaches the shop one. The other callers of viewModelOf and bindingOf probably need the same migration. I still need to grep for any remaining stableFlag readers and for the old finish and vendor imports.